The code refers to the same pieces under several names. The experiment flag container and its entries, and the holder for the reactive stream's global hooks and error handler, have different names from file to file. This list view reads flags and subscribes to streams through names that no longer match what the rest of the project uses. That makes the flag lookups and subscribe paths hard to follow and hard to check against each other. I want every use, in this class and its siblings, to refer to one agreed name for each concept, with no change in behaviour.

This class reads experiment flags in several places: the session config, the layout override, one per-item config path, and the addItem path that looks up key 45768267. Each read follows the same pattern. It takes the flag container from the source's config and substitutes the default instance when it is null. Then it fetches an entry by a long key from the container's map and casts it to the flag entry type. Separately, the stream subscription code in this class reads an assembly hook and a subscribe or single-subscribe hook from a static holder. On a non-NPE throwable it calls that holder's onError before wrapping the throwable in a NullPointerException.

The sibling files use other names for these same things. For the flag container and entry, one of them already gives the default instance the constant-style name DEFAULT_INSTANCE while another uses a lowercase field. For the hooks, some files go through a holder with different field names, such as onAssembly and onSubscribe in one stream wrapper. The hooks probably all point at the same global plugin state. Since the names differ, anyone reading a flag check or a subscribe path has to work out that the pieces are the same. So I am settling on one name per concept across the project. The flag container becomes ExperimentConfig, with its map field named flags. The entry becomes ExperimentFlag. The hook and error holder becomes ErrorReporter6, a name whose meaning is unclear to me but which is the one the other files are moving to.

I could add aliases or thin wrappers so that old and new names both work. The code gives no reason to keep two names alive, though. Each reference is a plain static field read or a type in a local declaration, so a direct rename is smaller and leaves nothing to drift apart later. In this file, that means changing the local types, the DEFAULT_INSTANCE owner, the map field name, and the three static fields: assemblyHook, subscribeHook and singleSubscribeHook, plus onError. I also update the comment above the subscribe block so it names the new error holder.

Behaviour has to stay exactly the same. The keys stay the same: 45763000, 45822202 and 45861078 for the three read paths, and 45768267 in addItem. The null-container fallback stays, and so does the odd `if (flag == null) flag = null` step. In addItem the flag starts as null and only a non-null stored entry replaces it, so that must stay as it is. The hook locals, such as assemblyHook and subscribeHook, are read and then never used. I keep those reads so that any static initialisation on the holder happens at the same moment as before. The exception handling stays: an NPE is rethrown unchanged, and any other throwable goes through throwIfFatal and onError before it is wrapped with its cause attached.

Other code has to move with this. The imports here need updating, and so do the other readers of the flag container, such as the init task, the report sender and the fetch controller wrapper. Those are changing in the same effort. Anything else that touches the old container's values field, or its lowercase default instance, still needs a look. The same goes for code that reads the old hook holders under any of their names. I should search the project for remaining references so nothing is left pointing at a name that no longer exists.

A test should pin down the flag lookups. With a null container, each read path falls back to the default instance and finds no entry. With a container holding an entry under each key, that entry is returned; under a different key, nothing is. For the subscribe paths, a test should check two things. A NullPointerException thrown by subscribeActual comes out unchanged. Any other non-fatal throwable reaches the error handler once and surfaces as a NullPointerException whose cause is the original.